Setting up a dialog is inconsistent across the app. The same title, message, button and listener setup is written in several competing styles depending on the call site: methods with Id, TextId or Res suffixes, Kotlin property assignment, and different names for registering the listener and for showing the dialog from an activity. Readers and contributors cannot tell which form is current, and call sites drift apart. I want every dialog call site, including those in the social actions code, to use one uniform, short naming for configuring and showing dialogs, with no change in behavior.

Right now the social actions object builds its AlertDialogFragment instances with one naming family. Titles come from setTitleId, string-resource messages from setMessageId, buttons from setNegativeButtonTextId and setPositiveButtonTextId, and the action handler from setDialogListener. Some dialogs are shown with showFromActivity(activity, tag) and others with show(supportFragmentManager, tag). Other call sites in the codebase use a different family. FollowButton uses setTitleRes and setPositiveButtonRes together with setListener. CommunityJoinButton assigns title, message and actionListener as properties. The magazine helpers use setTitleRes and call show and dismiss under the unclear names T3 and G3.

The cause is that the same operations have been exposed under several names. Each caller picked whichever one it found. The fix is to pick one vocabulary and move every caller to it. The chosen forms are setTitle, setMessage, setPositiveButton, setNegativeButton, setListener, and show. setTitle and setMessage are already used with plain strings here, for example in the block dialog built with activity.getString, so they should also take a resource id. The listener callbacks follow the same idea, becoming onPositive and onNegative. I'm settling on short, unsuffixed names rather than keeping the Res or Id suffixes. The plain-string setTitle and setMessage already exist and are used, so overloading them by argument type reads more naturally than adding a third suffix style. Property assignment would fit Kotlin, but it doesn't work for the string-versus-resource overloads.

In this file the work is mechanical. Every dialog the object builds moves to the new names: the share login prompt, the unlike error, the like login prompt, showLoginDialog, showMuteProfileDialog, the block confirmation in toggleBlock, the comment flag dialog, the item flag dialog, the report user dialog, and the multi-item chooser that uses ListDialogClickDispatcher. The calls that showed from an activity become show(activity, tag). Calls that already passed a supportFragmentManager keep that argument and only need their title, message, listener and button setters renamed.

I need to be careful about overload resolution. setTitle(R.string.x) has to resolve to the Int overload and not be mistaken for a CharSequence. setMessage(ShareTextFormatter...) and setMessage(StringFormatter.format(...)) still pass strings, so both overloads must exist and stay distinct. The show(activity, tag) overload must not clash with the DialogFragment show(FragmentManager, tag). The Int-based setters probably need a resource annotation so that a stray integer is flagged. The tag strings ("login", "error_like", "mute_profile", "block", "flag_comment", "choose") stay exactly as they are. Code that looks dialogs up by tag would break silently if a tag changed.

Outside this file, the dialog fragment classes themselves need a look: AlertDialogFragment, TextInputDialogFragment, LoadingDialog, and the ActionDialogFragment base. They must expose the new names and drop or deprecate the old ones. Every listener subclass must rename its overrides to onPositive and onNegative, or it will silently stop receiving clicks. That covers ShareLoginDialogAction, ServiceLoginDialogAction, ServiceLoginCallbackAction, MuteProfileDialogAction, SubscribeDialogAction, CommentDeleteDialogAction, FlagItemDialogAction, and ReportUserDialogAction. Removing the old base methods outright turns any missed override into a compile error, which I prefer.

Tests should cover a few things. A dialog configured with resource ids should show the resolved title, message and button text. A dialog configured with plain strings should behave the same. Tapping positive or negative should reach the listener's onPositive or onNegative. show(activity, tag) should register the fragment under the given tag. A check on the unlike path should confirm the error dialog still appears and isLiked is reset to true.